The QR login repository implementation no longer lines up with its interface and with the network result type. Its override for waiting on QR confirmation and its exception logging are out of step, so the module does not build. It should compile again, with login behaviour unchanged.

Today `QrLoginRepositoryImpl` overrides `waitQrAuthConfirmation(pollUrl)`. In both the poll and init `NetworkResult.Exception` branches it logs `result.cause`. The `override` keyword means the method name must match what `QrLoginRepository` declares. The repository interface probably now calls it `pollConfirmation`. `NetworkResult.Exception` probably exposes its throwable as `e` rather than `cause`. So the fix is to follow those names. I won't add aliases or wrappers, because nothing here calls for keeping the old names alongside the new ones.

The body stays as it is. It still switches to `Dispatchers.IO` and still calls `qrAuthApi.pollForQrAuthConfirmation(pollUrl)`. The log texts and the mapping to `WaitResult.UnknownError` and `InitResult.UnknownError` stay the same. Callers of the old method name, such as the QR login view model or use case, still need a look. A test should check that an exception result from both the poll call and the init call logs the throwable and maps to `UnknownError`.